The visitor interfaces still dispatch on entity types that no longer fit the model, namely PlotStyle, Spatial, Surface2 and Xref. Entities such as end-of-block markers, section objects, plane surfaces and images cannot get a visit of their own type. The context visitor and its implementations should cover these current types so traversal and collection reach them.

The context visitor, ContextVisitor<C>, declares typed visit overloads for PlotStyle, Spatial, Surface2 and Xref. The entity model I now work with has EndBlock, SectionObject, PlaneSurface and ImageEntity<?> in their place, so those four overloads have to change to the new types. I keep each one at its current position in the interface so the overload list stays easy to compare. I probably have to use the wildcard form ImageEntity<?> because the type is generic, in the same way the catch-all Entity<?> overload already is. Simply dropping the old overloads would not work, since everything would then fall through to the generic Entity<?> visit and lose the specific dispatch.

Every implementor has to follow. EntityCollector's four overloads keep calling dispatch, and EntityVisitorAdapter's no-op defaults change for the parallel single-argument visitor. The accept methods on the new entity classes still need a check to make sure they select these overloads. A test should visit one instance of each of the four types and confirm that EntityCollector dispatches it rather than skipping it.